Several tests in SearchResultTest repeat the same opening by hand: store a text file on the test server, ask a question from the home screen, wait for the single answer, then pause before touching the page. Each test writes these steps a little differently. Some pause at once, some only after a few assertions, and one keeps a separate helper just for the tides file. The opening should be written once, so that every test starts from the same settled page and answer. That keeps the tests short and makes the pause before the next interaction impossible to forget.

Today each of these tests saves its file through `fact(name, text)`, either directly or, for J3, through the one-off `tides()` helper. It then calls `TopicTestKit.searchFromHome(question)` and waits on `answerOf(page.pages.single())`. At some point before the first click it calls `TopicTestKit.pause()`. J3, J5, J6 and J8 pause after their first assertions. J7 and J35 pause right after the answer. In J6 the `answerOf` result is thrown away and only the info page is kept.

The real need is a shared starting state. A test should get a result page whose first answer has finished, with the pause already run, so whatever it clicks next acts on a settled UI. Placing the pause by hand in each test is fragile. It is also inconsistent, because in some tests the assertions run before the pause and in others after it.

I'll add a private helper, `asked(question, file, text)`, next to `fact`. It stores the file, searches from home, reads the single page's answer, pauses, and returns the page with the answer as a `Pair<SearchResultActivity, String>`. With a pair, callers can destructure into `page` and `answer`, or ignore the answer with `_`. J6 can take `.first.pages.single()` to get the info page. I considered keeping `tides()` and adding a version for each topic, but that just multiplies helpers. Passing the file name and text makes the fact's content visible in each test, and the content matters because J3 asserts on `《潮汐.txt》`. I also considered a helper that returns only the page, but J3 and J8 need the answer string.

Moving the pause ahead of the assertions changes the order. J3 checks that `ivSearchBottom` is shown and `ivStop` is gone, J5 checks `dclDeepThink.isShown`, J6 reads `tvLinkNum`, and J8 checks the share icon's visibility. All of these describe state after the answer ends, so checking them after one more main-looper drain should be fine, probably even steadier. J5 and J8 call `signIn()` before asking. That has to stay before `asked`, and in J5 `AppPreferences.mode = "research"` also has to be set first, because the helper searches immediately. Previously J5 and J8 stored the fact before signing in. That order doesn't matter, since the store is on the server side.

The `server.log` count in J3 has to be taken before `asked`, because the helper itself performs a search. The test already reads it before searching, so that stays as it is. In J35, only the first question goes through the helper. The follow-up question still uses `ask` and `answerOf(page.pages[1])` inline, since it is asked from the result page and not from home.

No production code changes. The tests should keep pinning down exactly what they did before: the answer heading and file citation, the single source line, the mind map, the PDF export, the thinking console, and the per-question mistake saving. The only difference is that every one now starts from the same settled first answer. Running the whole class will show whether the reordered pauses have changed any outcome.